The account windows keep one view per class, and it is inflated from whatever activity is current on first use. After the activity changes, as after a rotation, the bind window still uses the old activity's view. It may also show stale content, such as another user's fpid. Each window should use a view from the activity that is current when the window is made.

Right now BindAccountWindow holds a static final View filled in a static initializer. That initializer asks ContextUtils.getCurrentActivity() for a LayoutInflater and inflates "fp__account_bind_account" exactly once. Every later instance passes that same view to the BaseWindow constructor. So the view stays tied to the first activity, and it carries state across sessions and activities. MainLoginWindow, BindAccountWithEmailWindow, RegisterWindow and EmailLoginWindow use the same pattern, so all of them need the same fix.

The fix is to make the view an instance field. I'll pass a fresh inflate(...) result to super, then read it back with getView(), which I expect to return the view the base constructor stored. I'm relying on the comment's premise that WindowManager builds the windows anew for each activity. That premise still needs a check, and so does whether inflate reads the current activity at call time. With the hand-rolled LayoutInflater code gone, the Context and LayoutInflater imports go too. The test reset that swapped in a freshly inflated main login view is no longer needed. A test should sign in as a second user and check that the bind window's fp__account_fpid label shows that user's fpid. It should then close all windows, resume a new activity, and check that the label is a different view object that still carries that fpid.